The third-party-login response message still calls most encoding, size and parsing methods by unclear one-letter names such as `a`, `b`, `c`, `d`, `e`, `f`, `g` and `i`. A few calls in the same file already use descriptive names like `writeBool` and `readMessage`. The one-letter calls do not express field types, and they need to resolve against the nano protobuf runtime's named API.

The message should encode, size and parse exactly as it does now, using the runtime's descriptive methods throughout. That makes it readable, consistent with the sibling response messages, and able to build against that API.

Right now `TBodyLoginBy3rdAccountRsp` mixes two styles. In `writeTo`, `output.b(1, uid)`, `output.a(3, errorCode)`, `output.a(5, userInfo)` and `output.a(7, expireTime)` sit next to `writeBool` and `writeBytes`. `computeSerializedSize` has the same mix with `d` and `c`, next to `computeBoolSize` and `computeBytesSize`. `mergeFrom` reads tags with `input.a()` and skips unknown fields through `WireFormatNano.a`. It reads values with `e`, `g`, `f` and `i`, while already using `readMessage` for `userInfo` and `WireFormatNano.EMPTY_BYTES` for the token check. The sibling messages I'm touching have the same one-letter calls, so the job is to bring this file onto the runtime's named methods.

The one-letter names are overloaded, so I can't rename them blindly. I have to map each call by its argument type and tag:
- `output.a` is an int32 write for `errorCode` and `expireTime`, but a message write for `userInfo`.
- `CodedOutputByteBufferNano.c` is an int32 size for fields 3 and 7 and a message size for field 5.
- `b` and `d` on the 64-bit `uid` become `writeInt64` and `computeInt64Size`.

On the read side, I'm basing the mapping on how the sibling files already pair these letters. `e` becomes `readInt64`, `f` becomes `readInt32`, `g` becomes `readBool`, and `i` becomes `readBytes`. A bare `a()` becomes `readTag`. That mapping matches the wire types in the case labels: 8, 16, 24 and 56 are varints, and 34 and 50 are length-delimited.

I'm deliberately not picking unsigned or zigzag variants. `TTopicBaseInfo` encodes its `status` as uint32, but nothing here suggests that for `errorCode` or `expireTime`. Changing the encoding would silently alter the bytes on the wire.

Everything else in the logic stays as it is. Fields 1 to 4 are still written unconditionally. `userInfo` is written only when non-null, the token only when its contents differ from `EMPTY_BYTES`, and `expireTime` only when it is non-zero. The size computation keeps the same conditions one for one. `mergeFrom` keeps its switch shape: when the skip for an unknown tag returns false, `default` falls through into `case 0` and returns. The last case, 56, needs no break. Tag 42 still merges into an existing `userInfo`. `writeTo` already declares `IOException`, so its signature doesn't change. The other response classes need the same treatment, including their `IOException` imports and `throws` clauses, and I'll go through the remaining files the same way.

A test should round-trip a fully populated message and check that the byte count equals `computeSerializedSize`. It should also cover:
- a negative `errorCode`, whose int32 varint encoding is long, to confirm that write and size agree;
- an empty token and a zero `expireTime`, which should both be omitted;
- a stream with an unknown field between known fields, which the parser should skip;
- two occurrences of tag 42, which should merge into one `userInfo`.